The injector for DemandPresenter describes its four injected fields by names with an "m" prefix (mErrorHandler, mApplication, mImageLoader, mAppManager). The methods themselves set errorHandler, application, imageLoader and appManager. Anything that reads those field signatures is pointed at names that do not match the fields being set. The signatures should name the fields that each method actually sets.

Each static inject method on DemandPresenter_MembersInjector assigns an unprefixed field on the instance, such as instance.errorHandler or instance.appManager. The InjectedFieldSignature on the same method still quotes the old prefixed name, for example "com.jaldatix.kjzj.mvp.presenter.brand.DemandPresenter.mErrorHandler". The fields were probably renamed and these strings were not updated with them. I could rename the fields back to the prefixed form instead, but the assignments here and in the sibling injectors all use the unprefixed names. So the smaller and consistent fix is to correct the four quoted strings. The class and package parts of each string stay as they are, and so do the method names, parameters and bodies. Storing a null argument as is also stays unchanged.

The same mismatch appears in the other presenter injectors, including UpDelayPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter and StaffManagePresenter, so they get the same treatment. A useful test reads each InjectedFieldSignature on the DemandPresenter injector reflectively. It should check that the last segment names a real field on DemandPresenter, and that the method really writes that field when it is called.